The home page cannot render several floor variants that the server now sends. An empty spacer floor ("empty") and a product-section header ("productHead") are logged as unknown and dropped. An app-center floor with the new style, and an announcement floor set to show two lines, fall back to the old single icon and single-line announcement layouts. Each of these floors should get its own dedicated layout so the page matches what operations configured.

Right now FloorType's conversion method maps each floor data-source string to an enum constant. "appcenter" always becomes ICON and "announcement" always becomes ANNOUNCEMENT. "empty" and "productHead" fall through to the final else, which logs "getFloorTypeByFloorModel-error type:" and yields UNKNOWN, so those floors are never built. The model already carries isNewStyle and showLines, and the mapping needs to take them into account.

I'll add four constants after SCALE_CAROUSE_FIGURE_VIEW: EMPTY, PRODUCT_HEADER, ANNOUNCEMENT_2LINE and ICON_NORMAL. This also means changing the current terminating semicolon to a comma. I'm choosing separate enum values over branching inside the existing ICON and ANNOUNCEMENT floor views. FloorHelper picks both the supported check and the view class by switching on the type, so distinct types keep each layout in its own view class. The old views stay untouched.

The checks are exact: only isNewStyle == 1 selects ICON_NORMAL, and only showLines == 2 selects ANNOUNCEMENT_2LINE. Any other value, including a default of zero, keeps the existing type. Because showLines is an exact match, a value of 3 also stays on ANNOUNCEMENT. I still need to confirm that both fields are numeric and are populated during parsing for these data sources. FloorHelper also has to list the new types as supported and create MallFloor_Empty, MallFloor_ProductHeader, MallFloor_Announcement2Line and MallFloor_IconNormal for them.

Tests should cover these cases:
- "empty" maps to EMPTY and "productHead" maps to PRODUCT_HEADER.
- "appcenter" maps to ICON_NORMAL only when isNewStyle is 1, and to ICON otherwise.
- "announcement" maps to ANNOUNCEMENT_2LINE only when showLines is 2.
- Unrecognized strings still map to UNKNOWN.